Across the activities and fragments, calls that look up a behaviour component still wrap the result in an explicit nullable cast to the very type they asked for, and the liveness screen casts its view binding to LivenessBinding even though the activity is already declared with that binding type. These casts add noise, hide the real intent of each line and raise redundant-cast warnings. I want these call sites to read plainly, relying on the types the code already declares, with no change in behaviour: missing components are still skipped and views are still styled the same.

In the liveness activity, initBehaviours registers PermissionsBehaviour and EventBusWrapperBehaviour, then fetches the SessionLessComponent and casts it to SessionLessComponent? before calling onSessionLess through a safe call. The same pattern repeats wherever a behaviour is looked up: NavigationComponent, ActionBarController, CollaboratorComponent, PermissionComponent, ScannerBehaviour, ActionBarBehaviour. Separately, getStepContainer, setContainerGravity, hideAllViews, the content setup, the dark-mode background toggle and the permission-resume path all write binding as LivenessBinding, although the class extends AbstractActivity<LivenessBinding, ...>, so binding should already carry that type.

The casts look redundant because the lookup takes the component's Class and, as I understand it, already hands back that type as nullable; the binding comes from the generic parameter. So I drop the cast and keep the safe call everywhere, which is what actually carries the "skip if absent" behaviour. I'm not introducing a helper or an extension; the point is less code, not a new indirection. I still need to confirm that getBehaviour's signature really yields the requested type at each call site, including the fragment variants and the this@AccountRecoveryBaseActivity qualified call, because if any overload returns a raw base type the compiler will reject the member calls. The findBehaviour calls on BehaviourManager keep their casts for now, since I haven't confirmed that method is typed the same way.

Some casts must stay. In the dark-mode toggle, the view is cast to AbstractLivenessActivity inside with, and that cast is needed to reach binding at all; only the inner binding cast goes. In the presenter the view is likewise still cast to AbstractLivenessActivity before getBehaviour, and I only drop the PermissionComponent? cast and its extra parentheses so the safe call chains off the lookup. In AbstractActivity the presenter.params cast to HashMap<String, String?> looks redundant too; the @Suppress("UNCHECKED_CAST") annotation there may become pointless and deserves a check.

Since this is meant to be behaviour-neutral, the main guard is the build compiling cleanly without new warnings. For tests, I'd pin down that onSessionLess is invoked when a SessionLessComponent is registered and that nothing fails when it isn't, that the camera permission request still goes out with the same code and tag, and that the liveness background switches between ld_background and andes_white according to darkMode.